ImageCache's methods for telling default-size images apart and for emptying the cache are being renamed. The site channel screen still calls the old names, so it no longer builds. It should use the current API and keep its image-refresh and back-navigation behaviour.

Today the site channel listens for the "reciever.image" broadcast. To avoid a flood of redraws, it calls notifyDataSetChanged on newsAdapter only when ImageCache.isDefaultSizeImage accepts the imageRefId. In onBackPressed it calls ImageCache.clearAll(true) and then clears SiteData.newsItemList in place if that list is not null. ImageCache now names these operations isSmallImage and removeAllImages, so both call sites point at methods that no longer exist.

I could keep the old names in ImageCache as thin forwarding wrappers. That would leave two names for the same thing, so I'd rather move every caller to the new names. TelveLiaMain, TelveLiaSearchResults and SiteNewsSlide need the same update. I still need to check that isSmallImage tests exactly what the default-size check tested. If it doesn't, the list would either stop refreshing or redraw on every image. A test should pin down two things. First, a small-image broadcast triggers a single adapter refresh and other sizes don't. Second, back navigation empties both the cache and the shared list, and it copes with a null list.